Ad revenue and LTV events leave the ad revenue reporter through two different channels. Most go through one tracker, while the impression revenue event is also sent a second time through a separate analytics hub. The consent dialog uses the first tracker as well. It is hard to tell which analytics backends actually receive each event, and the ad impression is not recorded as an impression in its own right. I want one Firebase-oriented entry point that every event in the reporter goes through. Each impression should also be recorded as a proper ad impression, so revenue data is consistent everywhere.

Right now AdRevenueReporter sends every named event through EventTracker.logEvent. That covers "Ad_Impression_Revenue", the six "AdLTV_OneDay_TopNNPercent" levels, "Total_Ads_Revenue_m", "Total_Ads_Revenue_n" and "Total_Ads_Revenue_001". In the two impression paths it also calls AnalyticsHub.getInstance().logEvent with the same "Ad_Impression_Revenue" name and bundle. So the impression event is dispatched twice under one name, through two unrelated objects. Nothing at the call site says which backend each one reaches. The consent dialog has the same EventTracker calls for its show, save, back and yes/no events.

The real need is a single place that decides where an event goes. I'm routing all of these through FirebaseEventLogger. Named events go through logEventToAll, which fans the event out to every configured sink. The impression gets its own logAdImpression(params) call, so it can be reported as an ad impression and not as a second copy of a custom event. I considered keeping AnalyticsHub and only swapping EventTracker out. That would keep the ambiguous double dispatch and leave two paths to maintain, so I'm not doing it. The reporter should not need to know the list of backends.

The swap has to be mechanical. Every event name, every bundle, and the order of calls stay exactly as they are. In both impression paths, the log to AdLogger still comes first. The named event and then the impression call come next, and only after them does the code fetch the context from OxAdSdkManager and accumulate the IAA value. In the threshold block, every check keeps its strict comparison in micros (adiaaTotalValue > topPercentNN * 1e6), its zero-disables rule, and its pending flag. Each one still clears and saves its flag and calls AdEventCounter.recordTopValue with 1 or 2 as before. The total-revenue methods still reset their cached preference only on the branch that logs. The javadoc on reportTotalRevenue001 currently says the event goes through EventTracker only, so I'm updating it to name the new call.

One edge case is that the consent dialog passes a null bundle. logEventToAll must accept null and not throw, and I need to confirm that in its implementation. Another is that logAdImpression receives the same bundle that logEventToAll just used. If either sink changes that Bundle, for example by adding keys, the second call would see different data. The logger should probably copy or only read it. I also want to check that the logger doesn't swallow the call when OxAdSdkManager has no context yet. The reporter itself still reads the context after logging and handles it as before.

Outside this file, ConsentDialog moves to logEventToAll for all its events. I still need to check whether any other callers of EventTracker or AnalyticsHub remain in the project. If none do, those classes may be removable. I also need to check whether AdEventCounter.recordEvent is supposed to be driven from the new logger, so that the Firebase event count stays correct after the move.

A test should run the impression path once, with static logging observed. It should check that logEventToAll gets "Ad_Impression_Revenue" exactly once and logAdImpression gets the same params exactly once. It should also confirm that AnalyticsHub no longer sees the event. For the LTV block, the test should set a total just above one threshold and exactly at another. Only the strictly exceeded level should fire, it should fire once, and a second call the same day should not repeat it. A threshold of 0 should never fire. Finally, reportTotalRevenue001 should put the same amount into both "value" and "revenue" with currency "USD".